A GeoMessage whose micronodeProximity is null does not survive a trip through a Parcel. Today the field is skipped on write but always read back as an int. The message therefore comes back with a proximity it never had, and anything written to the parcel after it is read out of position. Messages without a proximity should unparcel with the proximity still null, and data that follows them in the same parcel should read back intact. The REST round-trip tests should also cover tag values with a comma and a space, and tag values with non-ASCII characters.

Right now writeToParcel writes micronodeProximity with writeInt only when it is non-null. The reading constructor always calls readInt and boxes the result, and its comment says outright that the field is never null after unparcelling. So when the proximity is null the reader takes an int that was never written. It either picks up whatever the caller put next or runs past the end, and the caller's next read is shifted by one slot. The comment on micronodeName about keeping the reading constructor aligned makes the same point: every field has to be written in every case.

I could write a presence flag before the int. Instead I'll use writeValue and readValue with Integer's class loader. That writes a type tag, so null round-trips as null with no extra bookkeeping, and both sides stay symmetric. The cast to Integer is fine because readValue returns null or a boxed Integer here. I'll rewrite the misleading comment to match. Callers that assumed the proximity is never null after unparcelling probably need a look, because they can now see null.

The existing parcel test covers the case with a proximity set. I'll extend it: set micronodeProximity to null, write the message, then write a sentinel int, 42, after it. After rewinding, createFromParcel should give micronodeName "door" and a null proximity, and the next readInt should return 42. That sentinel is what proves the parcel stays aligned. While I'm in the REST test, I'll change the tags to "coffee, tea" for sendLocation and "café" for sendIBeaconLocation. That checks that commas, spaces and non-ASCII characters reach the server's alert and beacon maps unchanged. The assertions join fields with commas, so the comma in "coffee, tea" makes the expected alert string ambiguous about where one field ends and the next begins.